The before-sunset and after-sunset text preferences in the TTS settings each repair missing "%1" and "%2" placeholders with the same long inline expression. That expression calls getText() on the preference up to three times and is copied nearly word for word in both listeners. It is hard to read, and any later fix would have to be made twice. I want this repair logic cleaned up so both preferences plainly share one rule, with no change in what users see or in what text gets saved.

Right now each change listener checks whether the preference text is empty and, if so, restores the default string. Otherwise, if the text lacks "%1" or lacks "%2", it rebuilds the string inline. That means prepending "%1 " only when "%1" is missing and appending " %2" only when "%2" is missing, all inside one setText call that reads offsetTextPref.getText() or afterSunsetTextPref.getText() several times. The two blocks differ only in which preference, default string and summary update they touch. So the problem is duplication and readability, not wrong behaviour.

I'll pull the string rule into a small private static helper that takes the text and returns it with whichever placeholders are missing, and call it from both listeners. A static pure function fits better than a method taking the preference object. It has no Android dependency, it reads the text once, and it can be tested on plain strings. I'll leave the surrounding guard alone: the empty check, the default fallback and the "missing either placeholder" condition stay in place. The helper by itself would already be a no-op on text that has both placeholders, so the guard is not needed for correctness, but keeping it avoids a needless setText. The later summary-update calls stay as they are.

The edge cases to keep exactly the same are text with only "%1", text with only "%2", and text with neither. In each case the result must keep the current spacing and order. A test should check those three inputs, plus one with both placeholders coming back unchanged. Note that containment is a plain substring check, so something like "%10" counts as containing "%1". That is unchanged.